Two tests in OrderPlacesTest seed a saved home or company address by building an AdressEntity by hand, filling in its name, latitude and longitude, and writing it to SPUtils. That five-line block appears three times. One copy writes through the activity's context and the others through RuntimeEnvironment's application. The repetition hides what each test is about and makes it easy for the copies to drift apart. I want each saved address to be set up in one readable line, written the same way everywhere, with the test behaviour unchanged.

Right now two tests in OrderPlacesTest seed SharedPreferences with a common address. Each builds a new AdressEntity, calls setAdress, setLatitude and setLongitude from a LatLng constant such as NORTH_STATION or JIEFANGBEI, and then calls SPUtils.putObject. The first test, the one that checks the go-home panel opens SettingAdressActivity with setType 1, passes the activity as the context. The second test passes RuntimeEnvironment.getApplication(). The second one repeats the block for both "home_location" and "company_location", so the same shape sits in the file three times and hides the actual scenario.

I plan to pull this into one private static helper that takes the preference key, the display name and a LatLng, and writes through RuntimeEnvironment.getApplication(). Making it static and taking the context from Robolectric means it doesn't depend on having an activity. It sits next to the other static helpers, such as openMap. The one behavioural question is the first test, which currently writes through the activity. SPUtils probably resolves to application-level preferences either way, and the other test already writes with the application context and reads back through ChooseSiteActivity. So the stored value should be identical, but I'll confirm that putObject doesn't key anything off the context passed in.

Nothing outside this test file needs to change. The keys "home_location" and "company_location" stay as string arguments, not constants, because they must match what the app reads. Adding constants would mean touching production code, and this is only meant as a test cleanup. The existing assertions already pin the behaviour down: after pause/resume, clicking ll_go_home_panel starts SureOrderActivity, and the company panel behaves the same way. If they still pass, the refactor is faithful, so I'm not adding new assertions.